The RecyclerView FAB helper and many view classes call view utilities through an opaque helper, `h0_2`, with calls like `h0_2.g_2.c(this)`. Nobody can tell what these do, which makes the code hard to review and maintain. Switch them to the standard AndroidX ViewCompat APIs they correspond to.

In `attachFab`, the decision to attach the scroll listener right away or wait for the next layout pass rests on `h0_2.g_2.c(this) && !isLayoutRequested`. Judging by the surrounding comment ("Attach right away if the list is already laid out"), that helper is probably a laid-out check. `ViewCompat.isLaidOut(this)` states that intent directly. I keep the `isLayoutRequested` guard and the initial visibility logic unchanged. That logic uses the threshold of 3 on `layoutManager.c1()`, and I leave `c1()` alone because its meaning is still unclear.

The same helper is imported across the codebase. In the other files `h0_2.p` becomes `setAccessibilityDelegate` and `h0_2.i_2.u` becomes `setOnApplyWindowInsetsListener`. `AccountCell`'s `h0_2.d` has no obvious counterpart yet, so it needs a further look. A test should pin down both branches in `attachFab`: a RecyclerView that is already laid out gets its button visibility set immediately, and one that has not been laid out defers until after layout.